The feed screen cannot show the last loaded page at once on startup, because the newsfeed.get response carries nothing beyond entries, notices and stories. It drops the user's feed lists, the situational suggestion and the smart feed's history. The request also sends lat/long even when the device's position is unknown. The feed also needs one place that says how soon the main feed may reload again.

Today NewsfeedGet adds lat and long whenever a Location is passed. The new location helper returns a provider-less placeholder when it has no permission or no fix. With that helper, the request would send a meaningless position. I guard it with LocationInfo.isKnown instead of making callers pass null, because the helper always emits a Location and the check belongs next to where the params are built. The Response holds nextFrom, notifications and stories, but the feed cache in NewsfeedController reads response.lists and response.situationalSuggest, and it stores a history list. So the Response needs nullable lists and situationalSuggest fields, plus a history that defaults to empty, so a response without them still saves cleanly.

The parser still has to fill these fields, and that needs a look. The reload throttle goes in a companion getReloadInterval: 60 s for the fresh first page, 0 otherwise. It is @JvmStatic so Java callers can use it. Tests should check that a provider-less location omits lat/long, that the interval values are right, and that the new fields default to null or empty.